The IBPID form fragments and the lifetime membership payment form are full of explicit casts: every item taken from a loaded IBPID resource is cast to IBPID, and every row fetched from the form adapter by id is cast to ListItem. These casts add noise, hide the real types, and produce redundant-cast warnings wherever the lookups already return the right type. The casts should go, so the code reads with its real types and the compiler checks them. The forms must behave exactly as they do now: loading requests, toggling delivery mode, and chaining the province, city and barangay pickers.

In this fragment there are two kinds of casts. In the load path, the loop over availIBPID.getItems() casts each element to IBPID before reading insert_time and status to pick activeIBPID. The follow-up request load casts requestIBPID.getItems().get(0) the same way before storing it in ibpID. In the UI path, adapter.getItemById is cast to ListItem in four places: for "mode_delivery" in the enable logic, and for "delivery_address_city" and "delivery_address_baranggay" inside the province and city change listeners. The same patterns appear in the sibling IBPID form fragments and in LifetimeMembershipPaymentFormFragment, so I want to clean all of them up together and not leave one file behind.

These casts are only redundant if getItems() on IBPID already returns a list of IBPID, and if the adapter typed by BaseFormListFragment<ListItem, ...> already returns ListItem from getItemById. One hint that this holds is the unchanged line in the city listener. It calls getItemById("delivery_address_province").getAttr("value") directly with no cast, which suggests getItemById already exposes ListItem's methods. I still need to confirm the declared return types of both methods before I trust that. I could keep the casts and suppress the warnings, but that keeps the noise and keeps the real types hidden. Making the declarations generic where they are not already is the better fix, because the compiler then checks the call sites.

In this file the change only drops casts; it does not reorder anything. The activeIBPID selection, with status in 1, 2, 7 or 8, stays the same. So does the rule that ibpID is assigned only when the request resource has at least one item, and the re-application of the status-12 delivery lock after setEnabled(enabled). Casts on values read out of attributes stay where the attribute map returns Object, for example (String) selected, (List) getAttr("options"), and (String) on the province value. Removing those would not compile.

There are a few edge cases. If getItems() is declared with a wildcard or raw type anywhere, dropping the cast causes a compile error there, not a behaviour change. The sibling fragment also drops (String) on the callback data passed to initWithJson, and drops a cast to the concrete IBPIDFormDataAdapter. Both depend on the callback and adapter field types being specific enough, so those declarations need a look too. Any ClassCastException risk stays the same or moves into the generic accessor. It does not disappear, because the underlying objects are unchanged.

The main check is that the project compiles with no new warnings. A test should confirm the logic did not change. It should load a list of mixed-status requests and check which one becomes activeIBPID. Then it should change the province and check that the city options refresh and the barangay row is cleared and disabled, and change the city and check that barangays load for the current province. Finally, it should confirm the mode_delivery row stays disabled when ibpID.status is 12.